Robolectric tests across the suite repeat the same steps to follow a screen transition. Each one reads the started intent, sometimes checks its target class, and then builds the next activity. Some copies check the target and some don't. Following a navigation should be a single, consistent call that always verifies the destination, and SearchTest's search helper should use it.

In SearchTest, the search helper opens home and clicks the button. It then calls started(main, RoomSearchActivity.class) to get the intent and passes that intent to Robolectric.buildActivity(...).setup().get(). Other tests do the same in their own way. Some use started, some call shadowOf(...).getNextStartedActivity() with an assertEquals on the component class name, and some, like AboutTest, do no check at all. ProfileTest already has a private next(from, type) that does exactly the full sequence. Because it is private, nobody else can share it.

I'll move that next helper into the shared test base so every test case family can reach it, and delete the private copy in ProfileTest. Where exactly it lives still needs a look. In SearchTest the two-step sequence becomes one call, so the Intent and Robolectric imports go away. The same swap applies in SignUpTest, LiveMatchTest, NearbyMatchesTest, AboutTest, RankTest, OrdersTest, ReleaseTest and SmallVideoTest, along with import cleanup and, in the news tests, moving from tap to click. The tests themselves should confirm that each navigation lands on the expected activity class before going on to the screen's assertions.